The watch's MV lookup and story feed have no tests. Two behaviours need pinning down. First, MV lookup should prefer a Bilibili video, but once Bilibili keeps missing it should pause for a while and fall back to the chart's NetEase MV id. Second, each refill of the story feed should skip songs already shown today, so users don't see the same stories again. Regressions in either would go unnoticed today.

MvFinder.findMv takes a title, an artist, a NetEase MV id (the chart entry's priceYuan) and the song. Its intended behaviour is to try Bilibili through the BiliApi search wrapper and return a BILI candidate with an mp4 url. My understanding is that after repeated Bilibili misses, Bilibili rests for about three minutes, and during that pause the finder builds a NETEASE candidate from the MV id. My count is that two lookups of an unknown song make four misses, enough to trip the cooldown. I should check that against MvFinder's threshold before relying on it in the test. The cooldown also leaves state behind, so the test has to see the BILI result before it trips the cooldown and the NETEASE result after. I check the NetEase url by its "5436000_480" fragment rather than by the full url.

The feed refills from the day's chart queue. BatchLoader finds MVs in parallel, and an entry without an MV gives null. The ids that were shown get stored through the seen-songs DataStore. StoreEditBlock keeps only today's ids, clears yesterday's, and stamps the date. A second ClusterStoryFeedState on the same context should therefore read those ids back and skip them.

The feed test refills once with a batch of 3 on a bare scope. It asserts at least three stories, that hasStories is true, and that loadSeenIds contains every shown id. A fresh state's refill must then share no id with the first. Both tests depend on the fake network fixtures returning 晴天 and enough chart songs. That still needs a look.